Receipt and report print jobs end their lines with the printer's line terminator, but they reach it through two differently named fields on the printer. Some jobs, like the stock flow, pre-order and ticket prints, use one name. Others, like the discard receipt, production receipt and service record prints, use the other. Anyone writing or reviewing a print job has to wonder whether the two differ, and they can drift apart. The printer should offer a single, clearly named line terminator that every print job uses, with no change to what any receipt looks like on paper.

Today the stock flow print job builds its output as a list of strings and closes many of them with printer.newLineText. That covers the barcode line, the remark, the totals summary, the supplier line, the cashier and time lines, the store remark, and the three blank lines fed at the end of the whole print. Other jobs do the same thing with printer.lineEnd. These include ProductDiscardReceipt, ProduceReceiptPrinter and ServiceRecordPrinter. The two fields probably hold the same terminator, but I still need to confirm that on the printer class before merging them. If they differed, some receipts would change their spacing.

I'll settle on one field, newlineText, and move every caller onto it. I won't keep either old name as an alias. The code suggests a cheaper route: keep one existing field and point the other at it. But that still leaves two spellings in the print jobs and nothing stops new code from picking the wrong one. Removing both old names makes the compiler find every remaining use, including ones in print jobs I haven't opened yet. For this file the work is purely mechanical. Every newLineText becomes newlineText, and nothing else about the string building changes.

Some spots need care so the output stays identical. The three trailing terminators that feed paper at the end of the stock flow print must stay three. The barcode line is added as its own entry followed by a separate terminator entry, and that ordering stays. In ServiceRecordPrinter the nursing-project label is deliberately added without a line end so the title follows on the same line. I must not "fix" that while renaming there. In ProductDiscardReceipt, the template lines split with limit -1 should keep getting a terminator each, including trailing empty ones. Lines built by printUtil, such as solidLine and emphasizeCentered, presumably add their own endings, so I leave them alone.

Beyond the files I'm touching, every other print job, test and helper that references either old field has to move too. I'll search the project for both names. A build with the old fields deleted is the real check. A useful test renders each affected print job with fixed inputs and compares the resulting string list to what it produced before the change. It should pin down the number of entries and the exact terminator at the end of each. The stock flow tail with its three feed lines and the service record label without a line end are the two cases I most want covered.